PdfImportTest leaves whatever it saves in the database once it finishes. Those leftover receipts can leak into other tests in the same run, so results depend on test order. Each test in this class should leave the database empty when it ends.

PdfImportTest runs under Robolectric with native graphics and shadowed PDF renderer classes. Its pagesAreSavedSkippedAndCancelled test imports a PDF and saves pages, but nothing resets the stored data afterward. Other test classes read stored receipts. ReceiptEditorTest, for example, checks stored() after actions, and it is also gaining a test that enters receipt text by hand. Rows left behind by the import test could therefore skew their assertions. Whether that happens probably depends on how the database instance is shared across tests.

The project already has a clearDatabase() helper, so I'll call it from a JUnit @After method. Cleaning up after each test means any later test in this class is covered too, and it matches what the helper is for. Cleaning up in @Before instead would leave state behind for whichever test class runs next. I still need to confirm that clearDatabase is reachable from this package. Nothing new needs asserting here. What matters is that the suite passes no matter what order the test classes run in.